A player morphed into a tremorsaurus who grabs and shakes a creature is frozen in place during the shake, as intended, but stays stuck after it ends. Once the server's shake (40 ticks) is over, the player should be able to walk again right away.

While the shake runs, the client holds the player still. The server ends the shake after 40 ticks, yet the player still cannot walk. Probably the client decides how long to root the player using its own timer or flag, not the server's shake state, so the two fall out of step. The same problem may exist the other way round: a gummy bear's 90-tick scratch should not release the player early. So the fix should tie the client's movement lock to the server's action lasting exactly that long, not stretch or trim a client-side guess.

The test starts the shake on a grottoceratops with the tremorsaurus_grab key. It waits 44 ticks, a small margin past the 40, then holds forward for 10 ticks. It checks that the player's z has grown by more than 0.5, so leftover rooting makes it fail. A separate check that the player stays put during the shake would stop the lock from simply being dropped.